When the image picker opens the camera to take a new photo and is then recreated before the camera returns (for example because the device was rotated), the photo the user just took does not reach the next screen. Coming from the home menu's smear entry, the picker should still open the smear screen with that photo after such a recreation, just as it does when nothing is recreated. Otherwise users lose the shot and must take it again.

The existing test covers the straight path: the picker launches the camera with an "output" Uri, gets RESULT_OK, and starts the next activity with the photo's absolute path. The picker very likely keeps the file it handed to the camera only in an instance field. When the activity is destroyed and rebuilt while the camera is in front, that field probably comes back empty. The camera returns no data intent when an output Uri was given, so the result handler cannot find the photo.

The fix I'd make is to carry the pending photo path through the saved instance state and restore it on creation. A static field would survive by accident but would leak across pickers. Reading the path back from the result intent won't work because the data is null in this flow. The picker's mode, here the smear entry from the home menu, comes from the launching intent, which recreation keeps, so the destination should still resolve to SmearPhotoActivity. Edge cases still need a look: a cancelled result, and a recreation with no camera pending, where the restored path should simply stay empty.

The test should go through the real entry point: the home fragment's menu item at adapter position 1, then the picker's camera cell at grid position 0. It should read the path from the camera intent's "output" extra, recreate the picker through the controller, and deliver RESULT_OK with null data to the new instance. Then it should check that the next started activity is SmearPhotoActivity and that its extras contain that path.